The application class is moving into the `app` subpackage under a new name. Code across the project still reaches the old `com.dralarix.android.App` in several inconsistent ways: `instance()`, an `instance` property, `appContext()` and `getInstance()`. The reply list in the comments screen still uses the old class for these:

- its "downloading" placeholder
- the deleted-comment text
- the highlight colour lookup
- the red story progress colour

This file should work against the relocated application class with one consistent accessor and no change in behaviour. That way the old class can go away and the build stays whole.

`ReplyAdapter` imports `com.dralarix.android.App` and calls `App.instance()` in four places:

- The mention-post preview sets its description to the `downloading` string.
- `highlightItem` takes the application as its context and reads `uiMode` from its `applicationContext` resources.
- The deleted-mention branch sets the `comment_deleted` text.
- The story progress bar sets its colour from `R.color.red`.

None of these need an Activity. They only need some application-level Context for strings, colours and configuration. So the only requirement is pointing them at the relocated class.

I'm switching the import to `com.dralarix.android.app.DralarixApp` and replacing each `App.instance()` with `DralarixApp.getInstance()`. In `CommentsAdapter`, the neighbouring code moves to `DralarixApp.applicationContext`, and that would also work here. However, `getInstance()` is the closest one-to-one match for `instance()`, and most other migrated callers use it too:

- the bottom sheet
- `UserRepository2`
- `RelatedStreamPagingSource`
- `HashtagSuggestionAdapter`
- `StoryViewModel2`

`highlightItem` still goes through `context.applicationContext`, so its `uiMode` read resolves the same way whichever object comes back. I'm leaving the deprecated single-argument `getColor` call as it is rather than mixing an unrelated cleanup into a move.

Every other caller of `App` has to migrate as well, or the build breaks once the old class is removed. I still need to search the rest of the project for leftovers. There's nothing new to unit-test here beyond compilation. A quick check should confirm three things:

- Mention previews still show the downloading text.
- Deleted mentions show the `comment_deleted` text.
- The highlight start colour still follows the night-mode and settings combinations.